The handler for a review row's like and dislike buttons is called ReviewHandler2. The "2" says nothing about what the class does, and readers of the review list code have to open it to find out. Give it a descriptive name. Behaviour must stay exactly the same.

ReviewHandler2 lives in app.product.click and handles the like and dislike buttons of one review row. It holds a Context and a ReviewData. In onBindViewHolder, ReviewAdapter builds a fresh one for each bind, so the handler always matches the review now in that row, and then calls executePendingBindings. The class's own doc comment already calls it the like/dislike handler, so I'm naming it ReviewLikeHandler to match. This is a pure rename. The constructor keeps its signature, the package stays the same, and the per-bind construction is untouched.

The type is also used by the binding classes. ProductReviewInfoBinding has the mHandler field, the getter and the abstract setHandler. ReviewItemBinding has executeBindings, both click callback cases, setVariable with variable id 3 and its setHandler override. All of these move to the new name together with the import in the adapter. The layout XML declaring the handler variable probably names the type too and still needs a look. Nothing new needs testing. A build, plus a tap on like and dislike in a recycled row, confirms the right review is still hit.